The code that builds report parameters in createParameters and getReport is cluttered. It uses fully qualified date types and casts to String that add nothing when the values go into a raw Map. I want the parameter setup tidied so it is easier to read and maintain. The parameters passed to reports, and their types, must stay exactly the same.

Both createParameters and getReport put a "Printdate" built as a fully qualified java.sql.Date from System.currentTimeMillis(). They also put company names fetched from GlobalVariable.getVariable and cast to String. The map is raw, so put accepts Object and the casts are redundant. I'll drop them and refer to the date type by its simple name, Date. The related ReportTemplate cleanup does the same kind of thing, swapping a qualified HashMap for the simple name and inlining a temporary.

The risk is what Date resolves to. I still need to check this file's imports. A java.sql.Date import must be present or added. If java.util.Date is imported instead, "Printdate" would silently change type and could break report templates that expect a SQL date. There is one small behavioural edge. Today a non-String value from getVariable throws ClassCastException at the cast. Without the cast it passes straight through. A null passes in both cases. A test should pin down that "Printdate" is still a java.sql.Date instance in both methods. It should also check that the COMPANY_* entries equal the global variable values, and that the existing User and connect_tmp handling stays as it is.